A query whose WHERE clause contains OR returns too few rows. The OR appears to be sent to QuickBooks as an AND, so only rows matching every branch come back, and rows that match just one branch are lost before the engine can evaluate the condition itself. OR queries should return every row that satisfies any branch. Separately, the item and class match-type settings share the entity setting's name, so they cannot be set on their own.

When the query builder resolves a query attribute from the WHERE, it turns compound criteria into a service filter. Both the And and Or cases set op to "AND", so "A OR B" reaches QuickBooks as "A AND B". The service returns the intersection, and the client-side filter in ResultSet2.select cannot add back rows it never received. Translating Or to "OR" is not enough on its own. Most of the per-attribute filters, such as startModifiedDate, each narrow the rows independently, and under an OR no single comparison is safe to push down. So when context.query.where contains an OR anywhere (I'd rely on CompoundCriteria.hasOr, which probably walks nested criteria), I return early for every attribute except select and orderBy. The engine then filters everything itself. The column selection and the ordering do not drop rows, so they can still go to the service. Any row limit is skipped along with the filters, which is probably what I want, because cutting rows before the client-side WHERE would lose matches. I still map Or to "OR" so the where builder is correct in itself, and I note in a comment that it is not reached for OR queries.

While I am here, itemMatchType and classMatchType both use "QBEntityMatchType", which collides with entityMatchType. They need distinct names. Tests should check that an OR query with disjoint branches returns rows from each branch, that AND queries still push their filters, and that the item and class match types resolve separately.